Tests can start the app, but only as a fresh install. Many screens sit behind sign-in, so each test has to fake a login or skip those flows. We need tests to open the app as a returning phone with a user already signed in and end up on the dashboard, the same way a real launch does. That way signed-in screens can be tested from their real entry point.

TestSupport can point the API at a base URL and wait on the looper, and Host.launch starts the entry activity. Nothing puts a user in place first. Under Robolectric, the splash's hand-off is only recorded and never run, so a test stops at the splash. My plan is to fetch the PrefsStore from Koin's GlobalContext. I store an access token and a ProfileModel in it, as a past login would have. Then I launch and wait with waitUntil for the application's shadow to report a started activity. waitUntil fails with "timed out" if the splash never moves on. Next I build DashBoardActivity from that exact intent and run setup. Last I let the looper run for 1_000 ms with a predicate that never completes, so the dashboard's first calls settle before the test reads anything.

I could build DashBoardActivity straight from a blank intent. That would skip the splash's routing and any extras it passes, and testing that routing is the whole point. A test should check that a stored token and profile really send the app to the dashboard. It should also use the dashboard's first fetches, such as the league-of-leagues listing. That listing's paging arguments probably need a check for page and itemPerPage landing in the right slots.